The Aadhaar Pay screen has several small bugs. The previously chosen RD service is never preselected in the spinner when the screen opens. When the mobile number fails validation, focus jumps to the Aadhaar/UID field instead of the mobile field. The PID options sent to the biometric device always carry the same hard-coded transaction id rather than the transaction in progress. The Method=19 service call posts its encrypted payload without a parameter name, so the server probably cannot read it. All four should behave correctly so agents can complete transactions without confusion.

Start with the spinner preselection. The loop over rdservicetype compares getSharedPreferences(getString(R.string.np_selectedservies), MODE_PRIVATE) to a string with equals. That call returns a SharedPreferences object, so the comparison is always false and the saved selection is never restored. What the comparison needs is the stored string value. I'll read it with getPreferences(MODE_PRIVATE).getString using the np_selectedservies key and a default of "", then compare with ==. The open question is where the selection gets written. If it goes through getPreferences, the activity-scoped file, this read matches. If some other code writes it through a named preferences file, the read has to use that same file, so I still need to check the writer. A missing key just gives "", which matches nothing, so the spinner keeps its default position.

The validation branch is a copy-paste slip. When the mobile number is empty or its length isn't 10, the code shows plsentermobileno but calls requestFocus on npet_uid. I'll change that to npet_mobile so focus lands on the field the message refers to. The UID branch above it already focuses npet_uid and stays as it is.

In the PidOptions builder, both the OTP and non-OTP branches embed txnId value "76435891" in CustOpts. Every capture therefore reports the same transaction id. I'll interpolate $txnId in both branches. This assumes a txnId property is in scope in the class and is set before the capture starts. I need to confirm that, including its initial value: if it is empty or not yet initialised when the capture launches, the device gets a blank id. The rest of the XML, including the otp attribute taken from etOtp, stays the same.

For the Method=19 request, addBodyParameter(encryptstr) is the single-argument overload. Its behaviour with a plain string is unclear, and it is not a named form field. The other AEPS calls in this file probably send the payload under "CData". I should check them and use the same key with addBodyParameter("CData", encryptstr), so the server gets the field it expects. I don't want to change the URL or the listener.

For tests: a saved service name should select the matching spinner index when the screen opens. Entering a 9-digit mobile number should leave focus on npet_mobile. The generated PID options string should contain the current txnId, and no fixed constant, in both OTP modes. And the Method=19 request body should carry a CData field holding the encrypted string.